In the login screen's device-ID code, the Android ID lookup spells out the fully qualified `android.provider.Settings.Secure` twice on one line. Related screens still spell out full names for `Handler` and `BirthDateDialog` too. We want the short class names, so the code is easier to read and the style is the same across files.

In `LoginActivity`, the unique-ID routine reads the telephony device ID and SIM serial. It gets the Android ID through `android.provider.Settings.Secure.getString(getContentResolver(), android.provider.Settings.Secure.ANDROID_ID)` and builds a `UUID` from the hash codes of the three strings. The long package prefix makes the line noisy. This is the same tidy-up I'm making in the other files, where `android.os.Handler` and the full `BirthDateDialog.PriorityListener` path become short names.

I'll write `Settings.Secure` instead. The file then needs to import `android.provider.Settings`, and I have to check for a clash first. If some other class named `Settings` is already imported or declared locally, the short name would point to the wrong class, and the full name would have to stay. Behaviour must not change: the same getter and key give the same `androidId`, so `UNIQUEIDS` stays identical. A unit test isn't really needed. Compiling cleanly and seeing the same unique ID before and after on one device is enough.